The fourth signup step's view model exposes its response holders through an `androidx.lifecycle` type named `q_2`. Nobody reading or using the class can tell from that name what these fields are or how to observe them. The same type appears in other view models and repositories.

The public response fields and the OTP flow should use the standard lifecycle `MutableLiveData` type that screens already know how to observe. Observers, field names and `generateOtp` behaviour should stay as they are. This matters because these fields are the contract between the signup screen and its data layer. Their type should be self-explanatory.

Right now `SignupStepFourViewModel` declares eight public final holders, each a `q_2<T>` created with `new q_2<>()`:
- `generateOtpResponse` and `baseResponse` (`BaseResponse`)
- `validateOtpResponse`
- `loginResponse`
- `cmsLoginResponse`
- `myProfileResponse`
- `updateDeviceInfoResponse`
- `getCardResponse`

`generateOtp` copies `generateOtpResponse` into a local `q_2<BaseResponse>`, builds a `NetworkClient` from the context cast to `Activity`, and calls `generateOTP` with `responseHandler` as the listener. Afterwards it points the shared dispatcher at `generateOtpResponse`. The class comment also refers to "one q_2 per response type". What `q_2` stands for is unclear. The other code treats it as a value holder, and its single setter is called `i`.

I'll switch every use in this class to `MutableLiveData`: the import, the eight field declarations and initialisers, the local in `generateOtp`, and the doc comment. Field names, `final`-ness and generic arguments stay the same, so observers bound by name are unaffected.

This can't be done one file at a time. `ResponseDispatcher` exposes `primaryResult`, `secondaryResult` and `otpResult` with the same type. `generateOtp` hands one of this class's holders to the dispatcher, so both sides have to agree. I'm changing the dispatcher, `LogoutRepository`, `SplashViewModel`, `ChangeInterestsViewModel` and `ChangeInterestsRepository` at the same time. In those files the setter `i(...)` becomes `setValue(...)`.

I'm choosing `setValue` rather than `postValue` because the existing callbacks probably deliver on the main thread and `i` behaved as a direct set. That assumption is worth checking in the network client. This file imports `ResponseDispatcher` from `signupotp`, while the dispatcher I'm editing lives in `app.signup.observers`. Whether those are the same class still needs a look.

I'm not keeping a subclass or alias under the old name. That would leave the unclear name in public signatures, which is exactly what I want to remove.

Beyond compiling, a test should check that calling `generateOtp` and then simulating a success on the dispatcher delivers a `BaseResponse` to an observer of `generateOtpResponse`. It should also check that an error path reaches the same holder, and that the other seven holders stay untouched by the OTP call.